The pit touch block generator is still bound to the old source block type from the app project package. Other generators are moving to the new block model types. This one should accept the new pit-mode source block so it can take part in the same conversion pipeline.

Today PitTouchBlockGenerator restricts its source type parameter T to PitTouchModeBlock from the app project blocks package. It builds a runtime PitModeTouchBlock from it, copying the I/O codes, the reader and touch module connections, the working area, the option byte and the level-3 ids. The sibling generators are being rebound to types in the newer block packages. SimpleBlockGenerator moves to GenericBlock2, and TimerBlockGenerator's target moves to BlockStream. Leaving this one on the old type would keep a stale dependency and break callers that now hand it the new block. I am changing only the upper bound of T to PitModeBlock2 and swapping the import. The target bound PitModeTouchBlock and the IoFlagPopulator/BlockGenerator contract stay as they are.

The method body still needs a look. Every getter it calls on the source block must exist on PitModeBlock2 under the same name and type, especially the option byte and the level-3 ids, or those calls need adjusting. The generator factory or registry that maps the source type to this generator probably needs updating too. The class Javadoc still names PitTouchModeBlock and should be brought in line. A test should feed a PitModeBlock2 in and check that every copied field arrives intact on the PitModeTouchBlock.